When a newer version of the app is available in the store, users of the main screen are never told about it. After they update, nothing tells them what changed either. The app should tell them about an available update when they open the main screen. Once they have updated, it should show a one-time summary of what is new. The update should also be marked on the "me" tab and in the About screen. The aim is that users upgrade and notice new features, without the same prompt coming up again and again.

Right now the main activity's setup runs `n()`, then goes to the GDPR consent flow through `OxAdSdkConsentManager`. Earlier, during setup, it registers with EventBus, gets `GoogleSignInManager`, and calls `j()`, `k()` and `l()`. Nothing in this flow checks whether the installed version is behind the store version, which probably comes from remote config. Nothing records whether the user has just upgraded. So neither prompt ever shows.

I'll work out the "newer version exists" state once, in the setup path before `j()`, `k()` and `l()`. I'll store it in `MmkvPrefs` under a key such as "has_new_version_code". The "me" tab badge and the About screen can then read that flag instead of each asking the version logic again. Those consumers are in other files, and I'll still need to check how they read the key. The check has to run before the dialog code that reads the flag. I believe the setup block comes first, but I need to confirm the order of calls at runtime.

In the later block, after `n()`, the update dialog takes priority. If an update is pending, I show it and skip the what's-new summary, so the user never gets two dialogs stacked. Otherwise, if the version helper says what's-new should show, I clear "VersionChecker_show_whats_new" in `PreferenceStore` before I show `AppDialogs.showUpdateSummary`, so the summary appears only once. A test should cover three cases. First, a pending update shows only the update dialog. Second, with no pending update and the what's-new flag set, the summary shows once and the flag is cleared. Third, with neither, no dialog shows and the consent flow goes on as before.